Several UI tests wait for an app message that only appears after a screen transition or an indicator's delay. Each one writes its own loop that keeps the main looper's clock running and checks for the text, and one test class keeps a private helper for the same thing. The copies drift apart and clutter the tests. There should be one shared way to wait for such a message.

Today ForumTest, NewsletterBannerTest, ItemUploadTest and MessagingTest each call waitFor with a block that idles the main looper by 500 ms through shadowOf(Looper.getMainLooper()).idleFor and then looks for the text under window.decorView with viewWithText. Each has a comment explaining why the clock has to run on. WalletTest has the same loop as a private extension on MDActivity called waitForMessage. The existing shared waitForText only polls and never advances the looper, so it can't see these delayed messages. That is why every test rolled its own loop.

I'll move WalletTest's version into the shared helpers file as an extension on Activity, so every test can use it. I'll keep the 500 ms step and the "on the screen" wording so failures read as WalletTest's did before. After that, each test calls activity.waitForMessage with its string. The now-unused Looper, Duration, shadowOf and viewWithText imports go away, except where a file still uses them. For example, WalletTest still imports shadowOf. The tests themselves check the behaviour: each one should still find its message and make the same assertions afterwards.